The edit-info view model and the screens that use it have misleading names. A shared LiveData of user info is called `photoData`, even though the password, profile, feedback and message-setting screens all use it. Account results use `isContainResult` and `isChangeArea`. MessageSetActivity also keeps an unneeded `Switch` cast. The names should match what each one holds, so the screens are easier to read and maintain.

In MessageSetActivity, `onRequestSuccess` observes `viewModel.photoData` to store the alarmflag, statusflag and actionflag values into MMKV. That LiveData is not only about photos. The view model's own comment says it is shared by the password, profile, feedback and photo calls, so I'm renaming it `userInfoData`. I'm also renaming `isContainResult` to `accountData` and `isChangeArea` to `syncAccountData`. Then I update every observer: EditUserInfoActivity, EditPassActivity, SuggestionActivity, AreaChangeActivity, ModifyAccountActivity and this one. The view model's comment about toClass versus toResponse parsers has to name the new fields as well.

The click listener casts `(switch as Switch)` before reading `isChecked`. The map's keys are probably already typed switch views from the binding, so the cast is redundant. I'm dropping it together with the `android.widget.Switch` import.

These are pure renames, so behaviour shouldn't change. The build compiling is the main check, and a quick run should confirm the three flags still reach MMKV and the success toast appears.